The level overlay on the camera screen computes a bubble position from the tilt sensors. The test checks only the bubbleX and bubbleY fields. It never checks that the bubble is actually drawn at that spot in the window. A drawing bug, such as wrong coordinates, a wrong colour, or the view not being laid out, would go unnoticed. The test should also confirm that the bubble appears in the rendered window where the reading says it should be.

Right now levelShowsTheReadingOfItsAxis sets show_level, starts the fragment and tilts the device. It then asserts the computed bubbleX and bubbleY on the LevelView, which are about 2.609 and 5.225 when lying flat. Those are model values only. Nothing proves that onDraw puts the bubble there. I want to render the whole decor view into an ARGB_8888 bitmap through a Canvas. Then I find the level's position with getLocationInWindow, take its centre and add the bubble offsets, and assert that the pixel there is Color.GREEN. Robolectric's default graphics are shadowed and don't rasterise real pixels, so this one test needs @GraphicsMode(NATIVE). I'm leaving the other tests alone so they don't slow down or change.

This assumes the bubble is drawn in pure green and is centred on the view's middle plus the offsets. The LevelView drawing code probably needs a look, and maybe a change, so that the colour is exactly green and anti-aliasing doesn't tint the centre pixel. Casting the offsets to int truncates them. That's fine as long as the bubble radius is more than a pixel. The standing case that follows keeps its field checks only.